The herbal prescription screen crashes or misbehaves in several everyday cases, and it should handle them quietly. Opening a stored prescription whose herb quantity is fractional, such as "1.5", crashes. So does pressing the quantity plus or minus button on such a row. Typing a lone "." into the consultation fee while entering a number crashes the total and the submit check. Network errors show nothing, or a raw message. A patient with an unknown birthday gets a random age of 20 to 69 instead of 0, which is what other pages show. The same fixes are needed on the drink-prescription screen.

When a stored prescription is loaded, each pharmacy entry becomes a TcmStateList row. Its num comes from Integer.parseInt(pharmacy.getTotal()), and fuyongtianshu gets the same string. Stored quantities can be fractional, such as "1.5", and then parseInt throws NumberFormatException and the screen dies. fuyongtianshu is the value the price sums multiply by, so the fractional string is still right for it. Only the integer num cannot hold it. I will catch the exception around setNum and leave num unchanged. fuyongtianshu keeps the original text, so the price still reflects the real quantity.

Once such a row is on screen, the plus and minus handler in the tcmDetailAdapter child-click listener fails the same way: it runs Integer.parseInt on getFuyongtianshu(). I would rather not round the quantity away, since that would silently change a saved prescription. So I will parse it as a BigDecimal, add or subtract BigDecimal.ONE, and write fuyongtianshu back with toPlainString() so it never turns into exponent notation. num takes intValue(). The old guard returned only when the count equalled exactly 1. For decimals I will make it a compareTo check that returns at or below one. A whole-number row behaves as before, and "1.5" steps to "2.5" or "0.5".

The consultation fee field accepts digits and a point. That means a lone "." is text the user can hold mid-typing, and both new BigDecimal(".") in onTotalPriceChange1 and Double.parseDouble(".") in the submit check throw. An empty field already counts as "0" in both places. I will treat "." the same way, because that matches what the user means. Anything else the field can hold should already parse.

The Volley error callbacks are the next problem. One onErrorResponse is empty, so a failed request just does nothing. The other toasts error.getMessage(), which is often null or unhelpful. The project's ExceptionHandle.handleException already turns throwables into readable text for the Rx calls, so both callbacks will toast handleException(error.getCause()). That needs the ExceptionHandle import. getCause() can be null for some Volley errors, so I still need to check how handleException treats a null argument.

getAgeByBirthday returns new Random().nextInt(50) + 20 when the birthday is empty, null or "0000-00-00". That makes up an age between 20 and 69 that can land on a prescription. Returning 0 matches what other pages show for an unknown birthday. Random is then no longer used, so its import goes, and the javadoc should say that unknown means 0. The null check comes after the "".equals call, so null is handled without a crash, and I am leaving that order as it is.

TCMDrinkPrescriptionActivity has the same parseInt on getTotal(), the same fee parsing in onTotalMoneyChange, the same stepper and the same Random age. It gets the matching changes, including its comments that still claim the value must be a whole number. Other screens that build TcmStateList from getTotal() probably need the same look. For tests, I want to pin down these cases. A stored record with total "1.5" loads with fuyongtianshu "1.5". Plus makes it "2.5" and minus from "1.5" makes it "0.5". A row at "1" does not go lower. A "." fee gives a grand total equal to the drug total and passes the submit comparison. getAgeByBirthday returns 0 for "", null and "0000-00-00", and the real age for a valid date.